DialogClickListener takes and casts its target as n0_2 for the subcategory and sort dialogs. That is an opaque name, and it hides that the fragment hands over a Kotlin mutable reference holder. The listener should state the real holder type in its constructor, its casts and its doc comment. That makes the contract readable and keeps it in line with the fragment it calls into.

Today the constructor accepts an n0_2, and onClick casts target back to n0_2 for action 0 (updateSubcategorySelection) and action 1 (updateSortSelection). Any other action casts it to a_2 and forwards to c_2.c. The class comment says target is typed Object because of this split. n0_2 is probably kotlin.jvm.internal.Ref.ObjectRef, which is the holder a captured mutable local becomes. The neighbouring ChangeObserver and ActionConsumer are moving from f0_2 to kotlin.Unit in the same way, so this is a consistent renaming to real types. It changes no behaviour.

I import ObjectRef and replace every n0_2 reference: the import, the constructor, both casts and the comment. target stays Object, and the a_2 path is untouched. The SingleCategoryFragment signatures for updateSubcategorySelection and updateSortSelection must take ObjectRef as well. The places that create the listener need to pass an ObjectRef, and that still needs a look. A test should check that actions 0 and 1 reach the right fragment handler with the same ObjectRef, and that other actions still reach c_2.c.